String access is inconsistent across screens. The EPG filter list fragment types its string provider as `Strings`, while search and time formatting use differently named provider types from other packages. All of these should sit on one localized-strings abstraction so lookups behave the same everywhere, and this fragment has to follow.

Today `EPGFilterListFragment` grabs `networkConfig` from `ConnectComponentImpl` through `AppManager.appDependencies` and holds it in a field typed `Strings`. The search activity does the same kind of thing with a `StringProvider` type, while the time formatter gets a `StringProvider` from a different package out of `PlatformController.getStrings()`. The field type is just a view on one object, so the move is to switch the declared type to `LocalizedStrings` from `app.localization` and add that import. The right-hand expression stays the same.

I'm not adding an adapter or a cast because the other call sites probably already assign `getNetworkConfig()` straight to `LocalizedStrings`. That suggests the network config implements it, though I still need to confirm that. I also need to check that every method the fragment calls on `stringProvider` exists on `LocalizedStrings`, and whether the old `Strings` import is now unused. A compile is the real test. After that, a quick check that the filter empty-state text still resolves.